When an NPC's talk opens, its last page always ends the same way, whatever the server intends. The server needs a way to say whether that page ends by declining and skipping, or by accepting. Without it, an untaken quest cannot be offered for acceptance from its last page.

In case 2 of the dispatcher, an NPC talk is read as the speaker, a byte count of pages, each page's string, and then the quest's hand-in items through readQuest. After that the SelectionScreen is always built with -1 as its third argument. That hard-codes the "decline and skip" ending. The server has no field to ask for the accept ending (-2), which a quest that is not yet taken needs.

My fix is to send that ending as one more byte in the talk packet, placed after the quest data, and pass it straight to SelectionScreen. Working it out on the client, say from the quest data, would guess at state only the server really knows. Because the byte comes last, readQuest must still use up exactly its own bytes. Every test that writes a case-2 talk packet now has to add the byte: -1 for the farmer hand-in and -2 for the herb quest and the guide talk. The tests should check that the accept path still sends its reply after the screen has finished its page animation. That is why the herb test ticks the screen before it taps.